The interface for the object that watches the crash directory is called Startable3. The name says nothing about what it does and reads like a leftover numbered copy. Anyone reading CrashReporter or the watcher factory has to open the interface to learn that it watches a path and reports changes. It should be renamed to PathWatcher everywhere it is declared, implemented or referenced, with no change in behaviour.

CrashReporter keeps a public monitorThread field typed as Startable3. While holding the lock, it starts a watcher only when monitorThread is null and pendingFilter.removeKey(crashDirectory) returns true. It gets that watcher from threadFactory.subscribe, passing a DirectoryCreatedAdapter and a DirectoryDeletedAdapter, then calls start() and stores the result. The other branch and stopMonitoring call stop() on whatever is stored. The interface itself is fine. Only its name hides what it is: the implementations, such as FileWatcher, watch one path and forward events to callbacks.

I could type the field as the concrete FileWatcher instead. But VersionedBridgeFactory falls back to FileWatcher2 on releases before API 29, so the field has to stay an interface. A rename to PathWatcher is the right fix. It has to reach the interface declaration and its implementers, the MessageListener signature, the factory's return type, and the four spots in CrashReporter. Because monitorThread is public, any outside code that reads it probably needs updating too. MessageListener declares subscribeOrNull while the factory and CrashReporter use subscribe, and that mismatch deserves a separate look. Nothing here should change behaviour. A test should confirm that repeated checks still start only one watcher and that stopMonitoring still calls stop() on it.